The report screens' "find orders by day" search has no test that shows the day-count field actually reaching older orders, or that a salesman sees only his own orders. Today's stub seed holds no order old enough to prove either behaviour. The test fixture needs a variant seed with an older order belonging to a second salesman. Waiting for a reply also needs to fail clearly when no request was sent at all, instead of passing silently.

Right now otherSalesman reads the seed JSON and reassigns order SC2302 and sample DY2302 to salesman 1004. It then writes a temp seed and restarts the stub server. That lets me test ownership, but every order in the seed is recent. A search with a day count such as 60 would return the same rows as the default search, so the test could not tell whether the days field does anything. I want one more order, billed 40 days ago, that the default window probably leaves out and a 60-day search includes. It should also belong to 1004, so the salesman's filtered view stays distinguishable from the boss's.

The simplest way is to clone the second order, which is already reassigned to 1004. On the clone I override fbillNo to SC2303, forderNo to HT-003, and billDaysAgo to 40. Cloning keeps every other field the server expects without copying the whole record by hand. The comment says nothing on it is cut or done, so I need to check that the cloned quantities really read that way. Because the clone is taken after the salesman change, it inherits 1004. I'll update the doc comment to describe the added order.

answered() currently grabs the latest dialog and waits for it to close. If the tap never sent a request, that dialog may already be closed, and the wait passes at once. Asserting progress.isShowing() first, with "no request sent", turns that into a failure. The new day-search test should pin 2 rows by default, 3 with 60 days for the boss, and 1 with 60 days for the salesman.